The login type passed to the login fragment constructors and to the login URL builders is a bare integer (0, 1, 2, 3), so readers can't tell which flow it means, and callers and the switch statements can silently drift apart. These call sites should use named login types instead.

Right now FavoritesFragment calls super(1) and asks SparkRecipesLogin.GetSparkRecipesLoginSessionURL(1) for the delete-favorite URL. Elsewhere the ratings fragment passes 2, the calculator fragment passes 3, and the switch statements in SparkRecipesLogin branch on case 0 for the plain login page and case 1 for the favorite recipes page. Nothing in the code ties "1" to "favorites" except convention, so a typo would build the wrong URL, or fall through to the default branch, without any compile error.

I'll use named constants on HealthyRecipesUtility: CONSTLOGINLOGIN, CONSTLOGINFAVORITES, CONSTLOGINRATINGS and CONSTLOGINCALCULATOR. They need to be compile-time int constants so they still work as case labels, which is probably why an enum would be the heavier choice here. The values must stay 0–3 so behavior is unchanged. Every caller has to switch over, including RecipeDetailActivity, FavoritesActivity and MainFragment, and both copies of the URL builders in each SparkRecipesLogin. A test should check that the favorites type still produces the favorite recipes URL and the login type still produces the login URL.